This class still depends on helpers with unclear short names: one-letter null-check calls on `Intrinsics`, an `ArrayIterator` type from an unclear `fj` package, and `Pair` fields read as `a` and `b`. That makes the black/white list parsing hard to read and ties it to odd dependencies. The same cleanup is happening in neighbouring classes. I want this code to use the standard Kotlin null-check and `Pair` accessors and a plain Java iterator. The parsing behaviour must stay exactly the same.

`parseJSONObject` checks `context` with `Intrinsics.e` and later checks the version name from `sparseArray` with `Intrinsics.d`. It walks the re-parsed "blackList" array through an `ArrayIterator` that `SmartHelper.wrapJsonArray` hands back. For each entry, it copies fields into `cv` by reading `pair.a` as the JSON key and `pair.b` as the column name. Nothing here is wrong at runtime. The problem is that the names say nothing about intent. `e` and `d` look interchangeable, even though one checks a parameter and the other checks an expression value. The same renaming is already going into `VersionInfo`, `WelbeRiaClient` and the `kotlin.Pair` construction in `PelnoTiaHelper`, so this file should match them.

I'll swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keeping the same message strings. I'll read the pairs through `getFirst()` and `getSecond()`, which probably means this `Pair` is `kotlin.Pair`. I still need to check the import to confirm that. I'll type the iterator as `Iterator<Object>` from `java.util`.

That last part only compiles if `wrapJsonArray` returns something assignable to `Iterator<Object>`, so I need to look at `SmartHelper` and change it if it doesn't. I'll keep the casts to `JSONObject` and `String` as they are, so the class-cast and null behaviour stays the same. A null entry still takes the existing `optJSONObject == null` branch. I'm not touching the `WhiteBlackListInfo2` cast.

A test should pin down three things. First, a null `context` still throws, with the message naming "context". Second, a "blackList" string holding a JSON array fills `cv` with each first-key value under its second-key column, and skips keys that are missing. Third, a missing version-name entry for the `listType` still fails the non-null check.